The feature component's dependency providers, ServiceProvider2 among them, accept a different app-wide component type than the one the feature component holds and AppComponent2 implements. Passing the real app component through therefore does not line up. All of them should agree on one app-wide component type.

Right now ServiceProvider2 stores a ComponentHolder and its constructor takes one. In every branch of get() it casts that field to AppComponent2, covering indices 0 to 22 explicitly and falling back to AdDetailRouter for any other value. AppComponent2 declares AdDataAdapter, though, and DaggerFeatureComponent keeps its componentContext as AdDataAdapter. The providers and the component that builds them therefore name different types for the same object. I want one shared interface that AppComponent2 implements and that every consumer takes. I prefer that to typing the field as AppComponent2 directly, because the feature component can then depend on an abstraction, and the casts stay in the places that already make them.

The cast itself stays. An implementation that is not AppComponent2 still throws ClassCastException on the first get(), not at construction. I'll update the comment's wording to match. IndexedProvider2, DownloadServiceProvider, DaggerFeatureComponent's constructor and componentContext, and AppComponent2's declaration all need the same type change. A test should build ServiceProvider2 from AppComponent2 and check what get() returns for a few indices, including an out-of-range one. It should also check that a foreign implementation fails only on get().